The weather days adapter takes its row layout as a constructor parameter named `rId`. That name reads like a view id, not a layout resource, and the same value also picks how the date is rendered. Give the parameter a name that says plainly it is the row layout resource, so callers and readers are not misled. Behaviour must stay exactly the same.

FrameWeatherDaysAdapter takes `rId` in its constructor and uses it twice. onCreateViewHolder inflates it as the row layout. onBindViewHolder compares it with R.layout.weather_frame_today to decide whether txtDate shows a time built from item.date parsed as a millisecond Long, or shows the date text unchanged. Because the property is named `rId`, it looks like a view id, and it hides that the value doubles as a layout switch. I'm renaming it to `layoutRes` in the declaration, the inflate call, the equality check and the class KDoc. That is clearer than adding a @LayoutRes annotation or splitting the "today" mode into a separate flag, either of which would change the constructor contract.

The rename changes no logic. The toLong() call still throws on non-digit dates. That is documented in the existing comment and I'm not touching it here. Because positional arguments do not use the parameter name, any positional callers keep compiling. Any call site that passes it as a named argument, or reads `adapter.rId`, still needs a look and an update. No new test is needed beyond a compile check. At most, an existing binding test should still show that the today layout formats a time and the other layouts pass the date through.